In MapScreen, the comments describe the slot arrays and the list for actors riding vehicles as the "effect" list and "effect pass". The code actually uses them for vehicle riders, so the comments mislead anyone reading how riders are drawn. They should name this the rider list and rider pass.

The Javadoc on resetSlots talks about "sprite and effect slot arrays". The comment on addToDrawList says an actor on a vehicle goes to the "effect list", and the inline note says riders are "drawn by the effect pass in updateGame". When actor.vehicleId is nonzero, the actor skips depth sorting and goes into that separate list, so the structure really holds riders. Calling it "effect" suggests particle or visual effects. I want the wording to say "rider" in these places.

I am keeping this to comment text only. Renaming the underlying arrays or fields might be cleaner, but that touches code elsewhere and I have not checked how far those names reach. The inline note also mentions "all 22 effect slots". I leave that phrase as it is, because it probably matches an existing name or constant, and I would need to check that before renaming it. Behaviour does not change, so there is nothing for a test to cover beyond the code still compiling.